The SDK can get stuck. If initialization is rejected because the app id, client key or context are invalid, or if it throws, later automatic re-initialization never runs again. Showing an interstitial before any callbacks have been set can pass no callbacks at all. When the SDK re-initializes on its own, it should reuse the app's configured settings: cached-advert limit, creative types, IDFA blocking, test adverts and frequency capping. Today it falls back to defaults instead. Failed inits should allow a retry, display calls should always have usable callbacks, and re-initialization should keep the stored configuration.

In `initialize`, the callbacks are stored first. Then `controller.validateInitParams` is checked, and if it fails the method returns early. Any `Throwable` is caught and only logged. Neither path touches `initializing`. The flag is presumably set to true earlier in the method and cleared once the init task finishes, so I still need to confirm where that happens. Either way, a rejected or crashing init leaves it stuck at true. The re-init path near the bottom of the class only runs `if (!this.initializing)`, so after one bad attempt it is skipped for the life of the instance. The fix is to clear `initializing` on both of those exits. The success path keeps its current handling.

The re-init path has a second problem that is easy to miss. It calls `initializeWithConfiguration()` first and only then evaluates the builder arguments, each of which calls `getConfig()`. Per the behaviour I'm working around, `initializeWithConfiguration` swaps the config for a default one. So every value read afterwards (max cached adverts, creative types, IDFA blocking, test adverts, frequency cap and duration) comes from the fresh default, not the app's settings. I could change `initializeWithConfiguration` not to reset the config. But other callers probably rely on getting a clean builder. The narrower fix is to capture `getConfig()` into a local before starting the chain and read every value from that local.

The display methods `displayInterstitial`, `displayOverridePortraitInterstitial` and `displayOverrideLandscapeInterstitial` pass the raw `callbacks` field to `showInterstitial`. If nothing has set it yet, that is null. Using `getCallbacks()` instead should hand back the stored callbacks when present and a default set otherwise. I should check that `getCallbacks()` really does fall back to defaults rather than just returning the field. The comment on `displayInterstitial` needs updating to say so.

The other `Tapdaq` class in the project has the same three patterns and needs matching fixes. Its early return comes after `storage.storeCredentials` fails, and its catch only logs. Its display methods call `showAd` with the raw field. Its re-init chain calls `getConfig()` after `initializeWithConfiguration()`. Its javadoc on `displayInterstitial` also needs to mention the default callbacks.

Tests should pin down several things. After a validation failure, a later re-init attempt actually starts an init. The same holds after an exception inside `initialize`. Calling a display method before any callbacks are set gives `showInterstitial` a non-null callbacks object. Re-initialization forwards the previously configured values rather than defaults. An edge case worth covering is a call while a legitimate init is still running, which must still be skipped. That confirms I have only changed the failure paths.